The OTP verification screen's view binding looks up every child view through an unclearly named helper, `y2.a_2.a`. Nobody reading the binding can tell from the name what that call does or whether it behaves like the standard child-view lookup the rest of the project expects. The bind method should use the standard, clearly named child-view lookup for every view it finds. Its behaviour must stay the same: a missing view still ends in the missing-id path, and a view of the wrong type still fails its cast. This matters for readability and maintenance.

Today the bind method of `OtpVerifyBinding` resolves each child with `y2.a_2.a(rootView, id)`. That covers btnSubmit, btnTryAgain, container, header, progressBar, pvOtpCode, tvCaption, tvMessage, tvTimer and vgRoot. The result is cast to the expected type, except for header, and a null result breaks out to the `missingId` label. The header view is passed on to `ProgressBarBinding.bind`. The helper's name says nothing. It is probably meant to do what `ViewBindings.findChildViewById` does: walk the root's descendants and return the one with the given id, or null. That is a guess, so I still need to check that `y2.a_2.a` really has no extra behaviour before I swap it out.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites. I am not adding a local wrapper or renaming the odd helper, because either would keep a project-specific indirection where a known library call already fits. Using the library call also matches what generated bindings normally look like, so anyone reading the file sees the familiar pattern. The surrounding structure does not change. The `id` variable is still set before each lookup so the error path can report which id was missing. The null checks and `break missingId` stay where they are. The casts stay too, so a view of the wrong type still throws ClassCastException rather than going down the missing-view path, as the comment near btnSubmit says. The comment about vgRoot being a ScrollView, separate from the ConstraintLayout root, also still holds.

There are a few edge cases. `header` is assigned as a plain View with no cast, and it must still come back non-null before `ProgressBarBinding.bind` is called. The library lookup returns null when a view is absent, which matches the checks already in place. The imports need `ViewBindings`, and that depends on the binding support library being on the classpath, which I need to confirm in the build setup. Other binding classes probably call the same `y2.a_2.a` helper. Those should move to the same call, and once nothing refers to the helper it can likely be removed, but I have to search the project before deleting anything.

A test should inflate the OTP layout and check that bind returns a binding with every field set. It should also bind a root with one id removed and expect the missing-id failure to name that id. Finally, it should bind a root where one id sits on a view of the wrong type and expect a ClassCastException.